Several activities and adapters still cast the results of findViewById explicitly, for example to Toolbar or LinearLayout. The casts are redundant now that the lookup is generic. They clutter the code and keep imports alive that serve no other purpose. We want these lookups written without the casts and the dead imports gone, with behaviour unchanged.

In SchemeDetailAgentActivity, initView casts findViewById(R.id.toolbar) to Toolbar before passing it to initTitleBar. Inside onAnswer, it casts findViewById(R.id.content_layout) to LinearLayout before passing it to SchemeUtil.rows. Those two casts are the only reason the Toolbar and LinearLayout imports exist here. The same pattern appears in SignatureActivity, MainActivity, EscCollectionActivity and QuoteTableAdapter, so I'm cleaning them up together.

Dropping a cast lets Java infer the generic return type from the target parameter. That only compiles cleanly if initTitleBar and SchemeUtil.rows each have a single unambiguous parameter type at that position. I should confirm that there are no overloads that would make inference ambiguous. If a wrong view type slips through, the ClassCastException simply moves to the call site, so runtime behaviour is the same. Once the casts are gone I remove the two now-unused imports. View is still needed for the click listener, so that import stays. There's no new logic to test. Compiling plus a quick launch of each screen is enough.